The store lookup by place ID returns its stores as a list whose elements are typed as possibly null, so every caller has to filter or unwrap entries that the schema never means to be null. Separately, when a required field such as "id", "isOpen" or "serviceMethodAvailability" is absent, the response adapters report it through a helper with an unclear name from an unrelated package. That makes the error path hard to read and adds a pointless dependency. The wanted result: stores come back as a list of non-null entries, and missing required fields are reported through the standard Apollo missing-field error.

Right now `StoresByPlaceIdQuery_ResponseAdapter` reads the `stores` field with `Store.obj().nullable().list().nullable()` and holds the result in a `List<StoresByPlaceIdQuery.Store?>?`. Both the list and each element can be null. The comment above that branch spells this out: a response like `[store, null]` becomes a two-element list whose second entry is null. Further down, the `Store` and `ServiceMethodAvailability` builders fill each required field with `value ?: lib.android.paypal.com.magnessdk.filesystem.a.E(reader, "name")`. The comment there says this raises the reader's missing-field error, but the helper's name and its package say nothing about that, and it lives outside the Apollo API.

There are two separate problems. The first is the element type. The list may still be absent, but the entries are meant to be real stores, and the `Store?` element type forces every consumer to handle nulls that carry no meaning. The second is the missing-field path. Apollo already provides `missingField(reader, name)` in `com.apollographql.apollo.api`. The sibling adapters are moving to it as well: `StoresV2Query_ResponseAdapter` makes the same replacement, and `StoreQuery_ResponseAdapter` moves to the named `Adapter`, `JsonReader` and `CustomScalarAdapters` types. Routing everything through `missingField` keeps these adapters consistent and drops the odd reference.

For the list, I could keep reading nullable elements and filter out nulls afterwards. That would quietly hide bad data and still leave a mismatch between the declared type and what the adapter does. I'd rather the adapter state the contract directly. Taking `.nullable()` off the element adapter while keeping it on the list gives `Store.obj().list().nullable()` and a local `stores` of type `List<StoresByPlaceIdQuery.Store>?`. The `StoresByPlaceId` model constructor probably needs the matching `List<Store>?` type, so that model class needs a look. Call sites that currently unwrap or filter elements will need their null handling simplified.

Edge cases: a null or absent `stores` still yields null, because the outer `.nullable()` stays. An explicit null inside the array can no longer be represented, and the object adapter will probably fail when it tries to read null as an object. That is the behaviour I want if the schema really declares non-null elements. The comment that describes `[store, null]` becoming a list with a null entry will be wrong after this, so it needs revisiting in the same pass. For the missing-field swap, behaviour should match the existing comment: the reader's missing-field error, naming the field. The field names passed in stay exactly as they are, including "etaMinutes", "serviceMethodAvailability" and the five service-method flags.

Apart from the model type, this file needs an import of `com.apollographql.apollo.api.missingField`. Every required field in `Store` and `ServiceMethodAvailability` has to switch over, so no call to the old helper remains. Once all the adapters stop using it, the old helper can probably go, but other files still need checking first.

Tests should cover three cases. A response with a normal `stores` array parses into non-null `Store` entries. A `stores` value of null parses to null. A store object missing "id", or a `serviceMethodAvailability` missing "pickup", fails with a missing-field error naming that field. It is also worth testing an array containing a null element, to pin down that it is now rejected rather than passed through as a null entry.